In the recommend view holder, the two places that build pager pages hold the title TextView in a local called `ctext`. The name says nothing about what the view is, which makes both blocks harder to read. The local should get a descriptive name in both places. Nothing else should change: the inflated layout, the title text, the red-or-white color choice and the image loading stay as they are.

Two methods build a list of pager views in the same way. For each item they inflate `view_recommend` and find the TextView `R.id.textView`. They set its text to the item's `title` and set its color with `ContextCompat.getColor`: `red4red` when `redTitle == 1`, otherwise `white`. Then they load `pic` into the ImageView with `GlideImageLoader`. The TextView local is called `ctext`, which is unclear. Each page shows it as a title, so I'll call it `pageTitle`, which names its role.

I could pull the shared page-building code into one helper, since the two blocks look alike. That is a bigger change, though, and the rest of each method may differ, so I'll stay with a rename only. I'll apply it in both methods so they stay in step. That means every use of the local: the declaration, the `text` assignment, the `setTextColor` call, and the `context` passed to `getColor`. The name is local to each lambda, so nothing outside these methods uses it. The change doesn't alter behavior, so no new test is needed. The thing to check is that it still compiles and the titles still show with the same red or white color.